After a screen rotation, the service classes page (the second home pager, opened with an item such as 出行服务) comes back empty: the restored list page has no container to go back into. The page should show its class list and entries again after a rotation, just as it does on first open.

SecondHomePagerActivity builds its FrameLayout container in code and gives it a fresh id from View.generateViewId() on every onCreate. On first launch it adds SecoundListViewFragment to that id. After recreation, the fragment manager restores the list fragment and looks for the container id it saved. Because the new container probably has a different generated id, the restored fragment's view has nowhere to attach. Then findFragmentByTag finds the fragment, so nothing is re-added and the page stays blank. I could give up the restored fragment and add a new one, but that throws away its state. A fixed resource id would also work. The smallest fix is to keep the generated id: store it in onSaveInstanceState and reuse it when savedInstanceState holds it.

The test should build the activity with the "出行服务" item, call recreate() the way a rotation does, and wait until the ExpandableListView category_right_gdvv has an adapter. It should then check that the first grid entry of the first group still reads 滴滴出行.